After a quick-play (一键试玩) login, the user-centre password dialog keeps the generated six-character password in the old-password field. It keeps offering it even after that password is changed, so a second change goes out with a stale old password. It also survives a game-initiated logout, so the next account to log in on the device can have the quick-play password used in place of its own. The kept password should be forgotten as soon as it is no longer valid, either after a successful change or when the game logs the user out, so that later changes and logins work with the real password.

Right now the quick-play path remembers the generated password, and the password dialog reads it back into user_pwd_old_input. Even if the user types something else there, submitting restores the kept value, which is the behaviour the existing test pins down. That part is fine for the first change. The trouble is that nothing clears the remembered state afterwards. It appears to be tied to the last saved username in LoginManager, though I should confirm that. So a second visit to the dialog still proposes the old quick-play password. And after TYSDK.logout, a different account that logs in can inherit it, and its change would be sent with the wrong old password.

The smallest fix follows that link. In PasswordChangeCallback, when the server answers code 300, I call LoginManager.getInstance().saveLastUsername("") next to the success toast, before dismissing. In TYSDK.logout I do the same, guarded by isLoggedIn(), because logout is documented to do nothing unless someone is logged in, and I don't want a stray logout call to wipe state. I could instead clear only inside LoginManager.logout. But that method is probably shared with other flows, such as the user-centre account switch, and I don't want to widen the effect without checking those callers.

The tests need to cover both routes. In the quick-play test, I reuse the same centre dialog after the first success and assert that the old field is now empty. I then do a second change by hand, secret2 to secret3, and log out through account_but. Logging back in with the captured username and secret3 must then succeed. There is a sleep of a little over 1.5 s first, because login drops calls made within 1.5 s of the previous one. A new test does quick play, then TYSDK logout, then a normal login. It checks that a change using that user's own old password gets "密码修改成功".